The Robolectric UI tests share list-row and snackbar helpers by reaching into one another. CredentialChangeTest and HelpAndSupportTest borrow the row lookup from SettingsTest, and TokenActivationTest borrows QrCodeScanTest's snackbar dismissal. BankListTest keeps its own row lookup, and two tests wait out snackbars with their own 4-second idle. These helpers should live in one common place and behave the same everywhere, so no test depends on another test class.

Today SettingsTest owns a static row(activity, listId, position). It scrolls the RecyclerView to the position, measures and lays it out at its current size, and returns the view holder's itemView. Other test classes call it as SettingsTest.row. BankListTest has its own version that scrolls and then idles instead of forcing a layout. QrCodeScanTest owns dismissSnackbar, which idles the main looper for 5 seconds and is also called from TokenActivationTest. CredentialDefinitionTest and MainActivityStartTest each call ShadowLooper.idleMainLooper for 4 seconds to clear a snackbar.

I'll move row and dismissSnackbar into TestSupport, the shared helper class. It already holds idle, top and snackbar, so it is the natural home, and it is better than a new utility class. Using the measure/layout form everywhere makes BankListTest no longer depend on idle to bind the row. The 5-second dismissal replaces the 4-second waits. That is a longer wait, so the "previous snackbar gone" step should hold at least as well, but MainActivityStartTest's three-second back-press window needs a look. In this file I remove row and the RecyclerView import and route clickSetting and rowText through TestSupport.row. The existing assertions on setting rows, bank rows and snackbars should still pass unchanged, and that is the check.